The create-restaurant form does not fill in its address. Today the user has to type the address by hand, and the restaurant gets saved without the right coordinates for the chosen city. Two things are wanted. When the form opens, the address should be filled from the device's current point, reverse-geocoded against the server's city data. When the user picks another city, the map should move to that city and its new centre should fill the address. The saved restaurant should then carry that city's coordinates. This matters because restaurants need accurate locations for city search and nearby results.

Right now the test for creating a restaurant types "静安区南京西路1号" into address_edit by hand before pressing done. Nothing in the form fills the address itself. The search check afterwards only matches on restaurant_name, so it would pass even if the stored latitude were wrong. I want the form to work out its own address. On open, it should take the device's fix and reverse-geocode it with the server's city data, which gives "北京" for the stored fix. After a city is picked from the cities list, the map should move to that city's centre and the address should be filled again, giving "上海".

I am using the server's city data for the lookup, not Android's Geocoder. The app already corrects the location through the server, and Robolectric has no real geocoder, so using the server keeps the test deterministic. The fill happens asynchronously after the map moves or the lookup returns, so the test has to await the text, not read it straight away. One edge case is the order of events. If the user has already typed an address, the reverse-geocode result should probably not overwrite it. I need to check how the form handles that. The Home drawer's left_drawer_bottom_textview gets the same place name, so I am reusing the same lookup there, and LocationTest covers it.

The test drops the manual setText. It awaits "北京" after the form opens and "上海" after the city is picked. It then checks that the saved restaurant's latitude equals 31.2304 exactly. That last check pins the rule that the coordinates come from the picked city's centre and not from the device's fix.